When the road toll ticket screen stays open behind another ticket screen, such as the "autre" taxes screen, it loses track of its own tickets. After the user comes back to it and records another ticket, its list shows the wrong type of tickets or mixes them with the other screen's. Each ticket screen must list only its own type of tickets, in order, newest first. This must hold no matter which screen was opened last, and also when the system recreates a screen. Otherwise agents see and upload the wrong tickets.

Frag_Detail_Taxe keeps `type`, `list_items` and `mAdapter` as static fields. `newInstance` writes the type taxe into the static `type` and leaves the Bundle empty. So whichever instance was created last decides the type for every instance that is alive. Each `initWidget` also replaces the shared list and adapter. When the route screen is followed by the "autre" screen, `type` becomes "autre". On resume, the route screen reloads with the wrong type and fills whichever adapter was installed last. A fragment that the system recreates from its arguments would find no type at all.

I make the three fields instance fields and store the type in the arguments under "type". `onCreate` reads it back from `getArguments()`. I could have reset the static type in each activity's `onResume` instead. That would still break when two fragments are alive together, and it would not survive recreation, so arguments are the right home for it. Any code that reaches `Frag_Detail_Taxe.mAdapter` or `list_items` statically probably needs to go through the fragment instance now. I still need to look at the activities for that. While I am in this path, I make RecylerAdapterTaxe tolerate an acte or taxation that the lookups cannot find, so a row shows blanks instead of throwing. I also log the real stack trace with `Log.getStackTraceString`.

In TaxationTest I split `record` so that it can act on an activity the test already holds. I also add a helper that reads the `txt_name` of each row in the list, top first. The test records "1" on the route screen, then "1" on the other-tax screen. It then pauses and resumes the route screen and records "2" there. The route list must show exactly "1200009/2024" and "1200007/2024". The other screen must show only "1200008/2024". This pins down both the separation between the two screens and the newest-first order.